Several editor tab actions act on the wrong file or do nothing. Save as, and saving an untitled tab, only opens an empty tab for the new file; the text being edited is not written there. Renaming an open file in the explorer leaves its tab on the old path, so Ctrl+S writes to a file that no longer exists. Swiping to another tab does not change which tab More and Run act on. After restored tabs come back, More and Run do nothing until a tab is tapped. Sharing an untitled tab gives no feedback. Changing syntax settings does not reload the colour scheme. Each of these should act on the tab on screen and its current file.

Today a tab's identity is simply its file path. `TabPagerAdapter` passes the path as `tab_id` and hashes it for `getItemId`. `tabManager.getTab` and `tabViewModelStores` are keyed by it, and `currentTab()` looks a tab up through `openTabItems.get(currentTabIndex).getPath()`. When a file gets a new path, nothing can follow it. `submitNewFile` just calls `openTab` on the created file, so save as produces a fresh, empty tab. The rename branch only calls `renameExplorerNode` and leaves the tab item pointing at `renamePath`.

The obvious fix is to rewrite the tab item's path, but that breaks things. The adapter would report a new item id, the fragment would be recreated, the fragment registered in `tabManager` under the old id would no longer be found, and the `ViewModelStore` holding the unsaved text and undo state would be orphaned. Closing the tab and opening the new file loses the text too. So I keep the id a tab was opened with and add a map, `tabIds`, from a tab's current path to that id. `tabIdOf(item)` falls back to the path when there is no entry, so unmoved tabs behave exactly as before. The adapter's `getItemId`/`containsItem`, the `tab_id` argument, `currentTab()`, `closeTabById` and `scrollToTab` all go through the id. `closeTabById` and `scrollToTab` use a new `indexOfTabId` that matches the id first and falls back to the path, so callers passing either still work.

A single `moveTab(index, newPath, relativePath, saveAs)` tells the fragment through `EditorTabContract`. For save as it calls `onFileRenamed`, meaning the tab writes its text at the new path. For a plain rename it calls `onFilePathChanged`, because the file already moved on disk. It then rekeys `tabIds`, replaces the item, refreshes the strip and saves the tab list. I still need to check that the fragments implement both methods that way. In `submitNewFile`, modes 3 and 4 move the current tab when it is an `EditorTabContract`; anything else still opens a new tab. For a rename, an empty relative path stays empty. Otherwise I build the new one with `AppUtils.insertIntoLastSegment`, which I should confirm replaces just the last segment with the new name.

One edge case needs care. After a move, the old path is still some tab's id. If that file is opened again, its tab would collide in `tabManager` and the view model stores. So when `openTab` finds the path among `tabIds` values, it gives the new tab a random UUID id. `closeTabById` also drops the path's entry from `tabIds`.

The other complaints come down to `currentTabIndex` going stale. Swiping never updates it, so More, Run and save as act on the old tab. I register an `OnPageChangeCallback` that sets it in `onPageSelected`. After restoring tabs, it stays -1 unless an intent selected something, so I call `selectTab(editorPager.getCurrentItem())` then. For sharing, `FileShareHelper` now throws when nothing exists on disk. I observe `shareEvents`: a `ShareEvent` logs analytics, and an `ErrorEvent` shows a long toast starting with `message_error_occurred`, followed by the message when there is one. Separately, a pending syntax refresh also sets `isThemeRefreshPending`, since the colour scheme is one of those settings.

Tests should cover these cases. Saving as from two tabs reached by swiping writes each tab's own text to its new file, leaves the original untouched, and leaves the current tab on the new path. Renaming an open file and pressing Ctrl+S writes the new file. Restored tabs respond to More and Run at once. Sharing an untitled tab starts no activity and shows the error toast.